Two robustness problems in the config handling. When the UI kit settings omit the button shape, loading the config throws instead of keeping the existing button drawables. Also, downloading the custom logo leaves the network input stream open. Both should be fixed without changing behaviour otherwise.

In the branch that reads the UI kit settings, `uiKitSettings?.getString(KEY_BUTTON_SHAPE)` throws a JSONException whenever the object exists but has no button shape key. The comment that follows already says an unrecognised shape leaves both button drawables as the previous call set them. So a missing key should behave the same way, giving a null `buttonShape`. Switching to `optString` with a null fallback does that. It fits the `String?` type and the existing safe-call, so a missing ui kit object and a missing key both end up null. I need to check that passing null as the fallback really returns null on the Android JSON implementation rather than an empty string. Either value falls through the shape checks anyway.

In the logo thread, the stream from `url.openConnection().getInputStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it after decoding, and it also closes it if decoding throws. The catch that calls `ErrorLogger.log` stays in place. Tests should load a ui kit config without the shape key and confirm there is no exception and the drawables are unchanged.